The sales order card content does not build, because three spots use the wrong types or the wrong owner. The local holding the composer's applier key, the local holding the tone icon, and the divider surface drawn above the footer all need to match what the surrounding code really provides. The card should compile again and render exactly as before, including the divider and footer.

The card body stores ComposeSetterKeys.applier in a local declared as ProvidableComposition, and stores Tone.getIcon() in a StyledLabel before passing it to IconComposable.drawIcon. Neither declared type seems to match what those members give back. ComposeSetterKeys exposes setter keys elsewhere as NodeSetter, for example modifierSetter, so applier is probably a NodeSetter too. The icon handed to drawIcon is probably a vector icon type. Other files are being retyped the same way, away from StyledLabel toward vector-image types. I retype both locals and do not add casts, because a cast would hide the mismatch rather than fix it.

In the footer's else branch, the divider surface goes through LayoutUtils.drawSurface. That function probably belongs to a dedicated divider composable, so I call DividerComposable.drawSurface with the same arguments: null modifier, 0.0F thickness, color 4293712587L, composer, 384, 3. I still need to confirm that DividerComposable.drawSurface exists with this parameter order. Nothing about behaviour should change. A test, or at least a compile check plus a render check, should confirm that the icon still draws with tint 4291388210L and padding 26, and that the footer still shows the divider before footerContent when the else branch is taken.